The card composables use an unclear helper, a0.J_2.c, to turn raw ARGB literals into colours. This happens for the test summary card's unpublished badge and divider, and for similar badges and dividers in other cards. A reader cannot tell from the call what it does. Colour construction should read as the standard Compose colour-from-ARGB call, the way it already does elsewhere. The colours and layouts on screen must stay exactly the same.

In the test summary card, the publish badge's Surface takes AppColors.publishedBackground when test.isPublished() is true. Otherwise it takes a0.J_2.c(4294894306L). The HorizontalDivider before the actions row gets its colour from a0.J_2.c(4294047225L). Both calls pass a long ARGB value and get a long colour back. Nothing at the call site says that this is the Compose colour factory. The fix is to call androidx.compose.ui.graphics.ColorKt.Color with the same literals. It is a naming change, not a change in behaviour.

I am switching to the fully qualified Compose API instead of adding an alias or a local wrapper. The other cards are moving the same way: TestResultCard, TestResultCard3, NoticeCardContent and DoubtCardContent. In DoubtCardContent, a0.s_2 becomes androidx.compose.ui.graphics.Color and a0.J_2.a_2 becomes RectangleShape. Keeping every card on one form keeps grep results and reviews simple. The literals must stay byte-for-byte the same. 4294894306L is also the fail colour in the result cards, and 4294047225L is shared with the closed-doubt badge and the notice divider. A typo would quietly break that match between screens.

The surrounding composer calls stay untouched. That covers the group keys, the b0.q_2.y closing call and its argument order, and the flag values 12582912, 121, 384 and 3. Only the colour argument changes, so the slot table layout should not shift. A screenshot test of the unpublished badge and of the divider should confirm the rendered colours match the values from before. A search should then find no a0.J_2.c calls left in the changed card files.